When an enroll request reaches the fingerprint enroll runner without a user name (null), calling isEmpty on it throws a NullPointerException instead of failing cleanly. A missing user name should be treated like an empty one: report status 203 and a failed completion, without touching the device.

Right now the enroll runnable's run method checks templateId >= 0 and !userName.isEmpty() before it starts the PollThread and, when timeOut > 0, a TimeoutThread. Otherwise it goes to the else branch, which calls sendMsg(203, enrollWhat) and notifyComplete(false, ...). A null userName with a non-negative templateId never reaches that branch. It dereferences in the condition and throws, so the caller probably gets no completion callback at all, and whatever runs after the if/else never runs.

The fix I want is an explicit null check placed before isEmpty in the same condition. That makes null take the existing 203 rejection path. I could substitute an empty string wherever userName gets assigned, but I don't know every place that sets it, and guarding at the point of use covers all of them. I'll update the comment so it mentions a missing name too. A test should enroll with a null userName and a valid templateId, then assert status 203 and a false completion, with no poll thread started.